PageStateController switches page states by passing bare integers to PageStatusHelper.refreshPageStatus: 0 for error, 2 for loading, 4 for empty and 5 for content. The meaning lives only in an inline comment, and only for some calls. That makes the calls easy to get wrong and hard to read. The states should be referred to by clear, named values that PageStatusHelper itself owns, so callers cannot drift from its definitions.

Right now showContent, showError, showEmpty and showLoading each pass a raw int. The data-callback path does the same: it computes `empty` from isRefresh, minPage matching provider.getCurrentPage(), and CheckNull.isEmpty(datas), then calls refreshPageStatus(empty ? 4 : 5) with a comment explaining the 4 and the 5. Nothing ties these numbers to PageStatusHelper's own meaning of them. A typo such as 3 instead of 4 would compile and quietly show the wrong view.

I'll put public static constants on PageStatusHelper (error, loading, empty, content) with the same values as today and use them here, so behaviour doesn't change. With the names in place the explanatory comment can go. I'm defining the constants in the helper rather than in this controller because the helper interprets the values, and other callers can share them. I considered an enum, but refreshPageStatus takes an int and probably has other callers, so constants keep the signature as it is. Other users of refreshPageStatus across the project still need a look and should move to the constants too. A small test should check that each show* method forwards the expected constant. It should also check that the refresh-empty case yields the empty status.